The dashboard's top bar is drawn by a profile title bar component that lives in the shared dashboard components package. Its parameter names (userName, onClick, profileUrl, onNotificationClicked) do not say what each one is for, and I want the dashboard's greeting header owned by the dashboard screen itself. The header should show the student's avatar, which opens the profile, with a person icon when no picture URL is set. Beside it goes a "Hello," greeting over the first name, and a notifications bell goes at the end. The first-name, "Guest" and desktop-routing behaviour stays as it is.

Right now the first item of the dashboard list calls ProfileTitleBar from com.midalio.home.dashboard.components. It passes the first word of studentName, or "Guest" when that is null, and a notification callback that goes to the notice list with "notice". It also passes an onClick that sends desktop users to the desktop login screen and everyone else to goProfileScreen, and the profilePictureUrl. The behaviour is fine. The problem is that the header is an opaque shared component with vague parameter names, and the screen cannot shape its own header.

I'll write a private DashboardHeader composable in this file, next to the padding constants. Its parameters are studentName, onNotificationClick, onProfileClick and profilePictureUrl, so the call site reads clearly. I'm not renaming ProfileTitleBar's parameters in place, because that component may have other callers and I don't want to widen the change. Keeping the header private keeps it tied to this screen. The call site keeps its existing lambdas and the top padding of 24.dp unchanged. Only the names change, and the import of ProfileTitleBar goes away.

The layout is a full-width Row centered vertically. The avatar is an SCard with CircleShape whose onClick is onProfileClick. Inside it, when profilePictureUrl is null or empty I show Icons.Default.Person at 48.dp with PaddingSmall, and otherwise SImageViewAsync at 48.dp with size 48. Checking with isNullOrEmpty rather than only null matters, because an empty string would otherwise try to load nothing and leave a blank circle. The middle is a weighted Column holding a "Hello," bodyMedium line and the name in titleLarge SemiBold, limited to one line so a long name can't push the bell off screen. The end is an SIconButton with Icons.Default.Notifications. The avatar's icon has a null contentDescription. That is probably acceptable because the card itself is the clickable element, but it's worth a look for accessibility.

This needs new imports: SImageViewAsync, SIconButton, Icons, Person, Notifications and CircleShape. I should also confirm that Row, Column, Icon, STextView, FontWeight, size, fillMaxWidth and PaddingSmall are already imported or defined in this file. I don't know whether ProfileTitleBar has any other users. If it doesn't, it could be deleted later, but that's a separate decision.

A test should check these things: the name shown is the text before the first space, a name without a space appears whole, and null shows "Guest". Tapping the avatar calls the profile callback, and the desktop branch still goes to the login screen. Tapping the bell opens the notice list with "notice". A null or empty URL renders the person icon rather than an async image.